The login callbacks reach their view through `presenter.view`, and every call first casts it to a concrete view interface such as `CountdownView`. These casts add noise, and a wrong one only fails at runtime. The callbacks should call view methods directly, with the view's type checked at compile time.

In this email-info callback, every use of `presenter.view` is wrapped in `((CountdownView) presenter.view)`. That covers `showResendButton` on a non-zero errno and on failure, `updateCountdown` on success, and `hideProgress` in `onFailure`. The same pattern repeats across the other login callbacks, with interfaces including `BindableView`, `IdentityVerifyView`, `CodeInputView2`, `SimpleView` and more. The cast is needed because the presenter's `view` field is probably typed as a general base view. So the callback depends on the presenter having been built with the matching view, and nothing checks that when the code compiles.

I'm not adding a helper method per callback to hide the cast. I'll make the presenter's view type specific, probably through a type parameter, so `presenter.view` already has the right interface. Every callback then drops its casts in the same way. I still need to check how each presenter declares `view`, and confirm that every method called here, including `updateCountdown` and `showResendButton`, exists on that type. The behaviour should not change: same methods, same order, and the same return values from `handleResponse`. A compile is the main check. A test could give the callback a mock `CountdownView` and confirm that an errno of 0 calls `updateCountdown` and returns true, a non-zero errno calls `showResendButton` and returns false, and `onFailure` calls `hideProgress` and then `showResendButton`.